The ODP exporter opens, names and type-checks output files through its own separate file-stream type (`pa5e0ff62.z`) instead of the common `com.aspose.ms.System.IO.FileStream`. Other writers are moving to the common type. The extension check in the exporter only recognizes its own type, so a common file stream handed to it probably never gets its file extension recorded. The exporter should open, save to and recognize ordinary `FileStream` instances, with the same file modes and the same guaranteed disposal as today, so that every file output path behaves the same way.

Today `OdpExporter` builds its outputs with `pa5e0ff62.z`. It uses arguments (path, 3, 1, 1) when it sets up its document. The two `save(String, ...)` overloads use (fileName, 2, 2), and each disposes the stream in a finally block. `updateExtension` checks `instanceof z`, casts to `z`, and reads the path through `char_()`. It passes that path to `af.new_`, which takes the extension. The check therefore ignores any stream that is not a `z`. Probably that includes a `FileStream` a caller passes straight to the stream overload of `save`. Callers elsewhere (`bbu`, the `b` writer) are switching to `FileStream` too, so leaving the exporter on `z` would keep two file-stream types in use.

I'll change the type everywhere it appears in the exporter: the three constructions, the `instanceof` test and the cast. I'll keep the numeric mode and access arguments exactly as they are, so the files open the same way. I could make `z` extend `FileStream` so both pass the check. That would keep the duplicate alive, and the rest of the code is dropping it anyway. I still need to confirm that `FileStream` has the four-argument and two-argument constructors and a `char_()` accessor returning the path. The same goes for `l.if__3`, which the `b` writer now expects to return a `FileStream`.

The extension logic itself does not change. It still goes through `af.new_`, which should still return `Path.getExtension` of the stream's name. I should check that `af` resolves from this package. Tests should cover three things. Saving by file name writes the file and disposes the stream even when the save throws. A `FileStream` passed to `save(stream, ...)` gets its extension set. A non-file stream leaves the extension untouched.